The seed-data host test writes Developers and Testers mappings to role 3 into the shared seeded database, and nothing removes them. Other console tests against the same database then start from whatever that test left behind. The seed test should only confirm what the seed provides: the seeded roles are offered, and the Domain Administrator role goes to one group only.

Right now mapsGroupsToTheSeededRoles checks that Management.jsp offers option 3 "User". It then saves two mappings, Developers and Testers to role 3, and confirms both show up in ListGroupRole.jsp. Last, it tries to give Domain Administrator to Operators and Auditors and expects "This OWSM Domain Administrator Role is already assigned." The save is the problem. It stays in the database, and the console scripts test maps groups through the same form and checks for "This Group is already mapped to OWSM role." So the outcome probably depends on which test runs first. That same test also adds role 3 itself unless the seed already has it, and now it can rely on the seed. How it reaches AddAgent.jsp is a separate change there.

I'm not adding cleanup or unique group names. Instead I'm dropping the save-and-list part here, because the mapping flow is already covered in the console scripts test. What stays is the check that role 3 is offered, which pins the seed, and the refused Domain Administrator mapping. That refusal should save nothing, but I still need to confirm it. The class comment has to describe the narrower scope.